Several UI tests copy the same loop that scans the main screen's fragments for one tab class and clicks a view inside it. The tabs share header ids, so this scan is needed. One shared test-driver call should replace these copies, keeping each test short and consistent.

In WorkbenchFragmentTest's anArticleNoticeOpensTheArticle, the test walks main.getSupportFragmentManager().getFragments(). For each WorkbenchFragment it finds ll_nav_left in the fragment's view and performs a click. The same loop appears with small differences in the notification, doctor-home, search-patient, add-patient, QR-code and mass-helper tests. The only things that change are the tab class (WorkbenchFragment or PatientFragment) and the view id. A plain activity-level lookup by id won't work here because the tabs share header ids. That means the lookup has to be scoped to the view of the matching fragment.

I'll add a clickInTab(main, tabClass, id) method to AppDriver. It uses Class.isInstance, so it behaves exactly like the instanceof checks it replaces. Like the old loops, it clicks every matching fragment and still calls getView() on each one without a null check. Every copy then becomes one call, and the now-unused Fragment imports can go. The existing tests stay as the check: each one must still open the same next activity after the click.